The game review screen gives no sign that reviews are being fetched. The UI has nothing to show a spinner from or to block repeat requests with. While a request is running, the view model should report that it is busy. Once the request succeeds or fails, it should report that it is finished.

Right now `loadReviews` calls `api.getGameReview(id, order, 10)` and only publishes the reviews when `onSuccess` runs. `onFailure` just logs through `AppLogger` and changes no live data. So nothing tells an observer that a request is in progress, and after a failure the screen cannot tell "still loading" apart from "gave up". I will set the loading state to true before the request starts, and clear it at the start of both `onSuccess` and `onFailure`. Clearing it first in `onSuccess` means the flag comes down even when the model or its data is null and nothing gets posted.

I will use a `setLoading` on `BaseAPIViewModel` instead of a new LiveData only in this class, because that keeps loading behaviour the same across view models. That helper probably needs adding or confirming in the base class, and the fragment needs to observe it. Overlapping calls, for example order 1 and then a later page, share one flag, so whichever finishes first clears it. Tests should check that the flag is true during the request and false after success, after failure, and after a success with a null body.